The advanced furnace converts anything placed in its input slot into a diamond, one per tick. It should behave like a real furnace instead. Copper ore should become copper ingots, and other inputs should become their proper smelting result. Input with no smelting result should stay untouched. It should also stop when the output slot holds a different item or is already full.

Right now the server-side update only checks that slot 0 holds something. It then decrements slot 0 by one and writes a diamond into slot 1, either as a new single stack or by rebuilding the stack one larger. So cobblestone, or anything else, becomes diamonds. Nothing checks whether the input can be smelted. Nothing checks whether slot 1 already holds a different item, and nothing checks whether that stack is at its limit. Also, func_70296_d is called only when the output slot starts out empty.

I'll gate the work on a canHandle() check. It needs a smelting result for the input, and it needs the output to be empty, or the same item with room under its max stack size. The actual transfer goes into a handleItem() method. It consumes one input and adds the result, matched by item and metadata, using the result's stack size. I'll also mark the tile dirty on every handled item. The diamond import goes away.

The test should pin these down: three copper ore yield copper ingots one per tick. A tin ingot in the output blocks smelting. A stack of 64 copper ingots blocks it too. Unsmeltable cobblestone stays at 2 with the output still null.